When the daily horoscope pager is set up more than once during the fragment's life, each page change is reported several times, so page-change handling runs repeatedly. Auto-rotation also starts again even after it has been switched off. Each page change should be reported exactly once, and a disabled rotator should stay stopped.

The setup code moves the pager to `horoscopeIndex`, builds a fresh `AutoRotator`, calls `startAutoRotation()`, and then registers a new anonymous `ViewPager.OnPageChangeListener` that forwards to `pageChangeListener`. Nothing ever unregisters the previous one. That setup probably runs on every refresh or view rebuild, so listeners pile up and `onPageSelected` fans out once per stale listener. I'll keep the registered listener in a private field and remove the old one before adding the new one. That is simpler than trying to guarantee setup runs only once. On the first pass the field is null, so the removal has to be guarded.

`AutoRotator.start()` sets `autoRotation = true` unconditionally and then calls `stop()`. So any start call silently re-enables rotation that was turned off. Instead, `start()` should return early when `autoRotation` is false and leave the flag alone. I still need to check where the flag is set to true, so that rotation comes on when it should.

A test should run setup twice, select a page, and confirm `pageChangeListener` gets exactly one callback. It should also confirm that `start()` on a rotator with `autoRotation` false schedules nothing.